On the bill payment screen, three things go wrong. A card payment can be submitted with the month or year spinner still on its first entry, probably a placeholder, and the date error does not show. A response that cannot be processed leaves the user on the screen with no message at all. When loading saved cards fails, the progress dialog may keep spinning. Each case should give clear feedback and leave the screen usable.

In the card validation branch, the date check calls isDateGood on whatever adapterMesi and adapterAnni return at the selected positions. If position 0 is a placeholder such as "Mese" or "Anno" (I should confirm this in the adapters), isDateGood gets a non-date value, and its result is then whatever that comparison happens to give. The simplest fix is to treat position 0 on either spinner as a missing date and show data_error before isDateGood is ever called. That keeps isDateGood free of placeholder knowledge and keeps it from having to parse placeholder text.

In the onSuccess catch block, the exception is only printed. The progress dialog is already hidden at that point, so the user sees nothing. I'll post a WindAlert with bollettini_pagamento_ko_app through runOnUiThread, since the callback probably runs off the UI thread, matching how the other alerts are shown. I'll also update the comment to say so.

The card-list onFailure callback falls back to the cached creditCards or to the new-card form, but it never calls mCallback.hideProgressDialog. I'll call it first so the dialog is dismissed on both branches.

Tests should check three things: either spinner left at 0 shows data_error; a malformed success payload shows the KO alert; a failed card-list call dismisses the dialog.